The nullability annotations on ChatReceivedRemoteFile use an opaque marker, NonNull3. It carries no recognizable meaning, so nullness tooling and IDE inspections cannot treat the fields, accessors, copy, setters and toString as non-null, and readers cannot tell what the marker promises. The class should use the standard non-null annotation that the related model classes are moving to, so that nullness is stated the same way across the codebase. Runtime behaviour, including the existing parameter checks, equality and hashing, must stay exactly as it is.

ChatReceivedRemoteFile is a small mutable value class with two String fields, artifactId and mimeType. It has a constructor, component1/component2, copy, getters, setters, equals, hashCode and toString. Every non-null position is marked with NonNull3, a name whose meaning is unclear. Nullness is actually enforced at runtime by Intrinsics.checkNotNullParameter in the constructor, in copy and in both setters. So the annotation only documents intent for tools and readers, and as written it documents nothing a tool can recognize.

The fix is to import android.annotation.NonNull and use it in every place NonNull3 appears now. That covers both fields, the static Companion, the constructor and copy parameters, copy's return, component1 and component2, the two getters, both setter parameters, and toString's return. The sibling classes are getting the same treatment. DesktopRemoteAttachmentInput and ChatPromptFile replace NonNull3, and DesktopRemoteArtifactMember replaces a different marker, bn8. Using one annotation everywhere is better than keeping NonNull3 around as an alias. An alias would keep the odd name alive and would still need its own definition to be recognized by tools. I am leaving ChatPromptFile's Nullable2 alone, since this pass is only about non-null.

Edge cases are few because nothing executable changes. The checkNotNullParameter calls and their messages stay the same: the field names for the constructor and copy, and "<set-?>" for the setters. equals, the hashCode formula of artifactId hash times 31 plus mimeType hash, and the toString format also stay as they are. Two things still need a look. First, whether android.annotation.NonNull resolves on the build classpath for this module. Second, whether anything else in the project still references NonNull3 once these classes stop using it. If nothing does, the marker itself could go, but that is a separate decision. The other model classes in this group that still use the old marker need the same edit.

There is no behaviour to test beyond what existing tests should already pin down. Constructing with a null artifactId or mimeType throws. A setter given null throws. copy yields an equal object. Objects with equal fields are equal and have the same hashCode. toString produces ChatReceivedRemoteFile(artifactId=..., mimeType=...). Compiling the module is the main check that the new annotation resolves everywhere it is used.